The relapse button on the goal-setting page is wired through an older action-dispatcher helper that reaches into the view model to reset state and start the background reset. We want the relapse flow owned by the goal-setting view model, which now runs on Mavericks. The dialog action should only trigger it.

Today RelapseAction resets the page itself. It calls setState(ResetStateReducer) on GoalSettingPageViewModel, then asks ActionDispatcher.execute to run RelapseResetJob on Dispatchers.IO and route the result through SetRelapseLoadingReducer. The view model already extends MavericksViewModel, and other view models (streak info, leaderboard) are moving off the old dispatcher too, so that helper should no longer be the entry point. I'll add a relapse() method to the view model. It applies ResetStateReducer, then wraps RelapseResetJob(this) in a suspend lambda and calls Mavericks' execute with Dispatchers.IO and SetRelapseLoadingReducer as the reducer. This keeps the order of the old path: reset first, then the async job. It also keeps the dispatcher-only code inside the view model, where execute is accessible.

RelapseAction then only logs analytics, calls viewModel.relapse(), and hides the dialog. It drops its dispatcher and reducer imports. I still need to check that SetRelapseLoadingReducer's signature fits execute's reducer parameter, which is State.(Async<T>) -> State. A test should check that relapse() resets the state first and that isRelapseLoading then shows Loading and ends at Success or Fail.